The shared UI snippets used across the main app screen (the splash skip label, the solar-term badge, the "返回列表" back label, the search and clear icons, the widget dialog's labels and so on) have opaque, number-based names. Nobody reading a call site can tell what a given slot will render without jumping to its definition, and the same back label shows up in several places under an unreadable name. Give every one of these shared pieces a descriptive name, everywhere it is used, with no visible or behavioural change to the app.

Right now the main screen fills its composable slots from a holder of prebuilt lambdas, reached through `labels` and in one spot directly as `ComposableSingletonsMinduAppScreen`. Their names look like `lambda$-412338223` or `lambda$1569923297`, backtick-quoted because of the `$` and minus signs. Why they have that form is unclear, but the result is that a line like `TextButton(..., content = labels.`lambda$-571300948`)` says nothing about what it renders. Only the definition shows that it is the blue "返回列表" text.

I want each name to describe what it renders or what it is for. That gives skipSplashLabel, solarTermBadge, backToListLabel, searchIcon, clearIcon, searchButtonLabel, contributeLabel, aboutLabel, versionBadge and randomPicksRefreshLabel. The widget dialog's pieces become widgetAddedBadge, widgetPreviewPage, addToHomeScreenLabel, installPermissionTitle and confirmAndGrantLabel. There is also one singleton with no use on this screen, the "刷新最新文章" text, which becomes refreshLatestLabel. Its callers still need a look. The contribute screen's small site badge lives as a top-level `@JvmField` var named `lambda2030012989`, and it gets a readable name too. I could instead inline these lambdas at each call site and drop the holder. I don't want that, because several are shared: the back label appears three times on this screen and again in the contribute screen, and the clear icon is used both in search history and in the home search field. Keeping one definition keeps their padding, colours and content descriptions in sync. A pure rename also guarantees the output doesn't change.

The rename has to reach every reference at once, or the build breaks. On this screen the definitions for versionBadge and the five widget-dialog values are probably further down the singleton object, so those have to change alongside the ones I can already see. The contribute screen refers to backToListLabel through the object and uses the separate badge var, so it changes too. I should search the project for any remaining `lambda$` references, particularly for the refresh-latest label, before I call this done.

The slot types need care. backToListLabel is `@Composable RowScope.() -> Unit`, so it still fits TextButton's content slot at all its call sites. clearIcon fits IconButton, and the pager page content keeps whatever signature it already has. Some call sites call the value directly instead of passing it as a slot: contributeLabel() and aboutLabel() inside TextButton bodies, searchIcon() in the search row, and randomPicksRefreshLabel() inside a clickable Box. Those still read the same after the rename. The explanatory comments on the definitions stay where they are and now sit next to names that agree with them. These include the note that the skip label carries its own padding, that the search icon is decorative while the clear icon announces "清除", and that the refresh control's icon and text share one tint.

None of the click handlers, colours, shapes, strings or layout modifiers around these slots change. The logic is untouched as well: opening and closing categories, submitting and removing search history, the OTA check from the version badge, fetching the about article, and the shortcut permission check in the widget dialog. The only difference is which identifier each slot reads.

For verification, the main thing is that the project compiles with no leftover opaque references. Beyond that, a UI test or screenshot comparison of the splash overlay, the category back button, the home search bar, the settings row and the add-widgets dialog should show identical text and content descriptions. The clear icon should still expose "清除", and the search icon should still have no description.